The scroll listeners in the activity package look up the soft-keyboard service with a hard-coded "input_method" string. They should use the framework's named constant instead, so the intent is explicit, typos are caught at compile time, and the code stays consistent across files.

Right now TeeDetailScrollListener hides ll_face_container when the list scrolls and then fetches the InputMethodManager through getSystemService("input_method") so it can dismiss the keyboard tied to et_comment_dialog. A comment above the call notes that the literal equals Context.INPUT_METHOD_SERVICE. The value behaves the same either way, but a bare string hides what it means and a typo would slip through until runtime. TaskDetailCommentScrollListener has the same literal, so I'm changing both to use the constant and adding the android.content.Context import to each. Other listeners in the package probably have the same pattern and need a look.

Behavior shouldn't change, because the constant resolves to the same string. Since the string value is unchanged, the call can't start returning null for it. A test only needs to check that a scroll-state change still hides the face container and closes the keyboard. The comment explaining the literal no longer adds anything, so it can be cut or reworded.